Subclasses of HiltAccountRecycleWidget cannot pass a real Context or AttributeSet up to BaseRecycleWidget. The only protected constructor always hands the base null, null and 0. Subclasses that do have a context and attributes, such as ones inflated from XML, need a way to forward them so the base widget is built properly.

Today the one protected no-arg constructor of HiltAccountRecycleWidget calls super(null, null, 0), and its comment says as much: subclasses cannot pass other values. Any subclass built with a real Context, for example from layout inflation, loses that context and its attributes before they reach BaseRecycleWidget. I plan to add a second protected constructor taking a Context and an AttributeSet that calls super(context, attrs, 0). I keep the no-arg one for existing subclasses that rely on it, and I reword its comment so it points to the new path instead of claiming no other path exists.

I am not exposing a defStyleAttr parameter. Nothing asks for it yet, so 0 stays the default, matching the existing constructor. The file imports ViewComponentManager, so Hilt probably wires the component from the context at some point. I still need to check that injection behaves when a real context arrives through this path. A test should check that a subclass using the new constructor ends up with the given Context and that its attributes reach the base.